In the direct API chat client, the comments on the Azure path say the deployment setting is the endpoint URL and the model setting is the deployment name. That misleads anyone configuring Azure. They should say where each value really comes from in the Azure settings.

For Azure, the client builder gets an AzureKeyCredential, and the endpoint is set from settings.getDeployment() when it is not null. Later, settings.getModel2() is passed to getChatCompletions, which expects a deployment name. The current comments call these "the deployment setting" and "the model setting", as if a user types a URL into a deployment field. Probably AzureChatProvider maps the Azure settings onto this generic settings object: it puts the Azure endpoint in the deployment slot and the Azure deployment name in the model slot. I still need to check that provider to confirm the mapping before I write it down.

I am only rewording the two comments. Renaming the getters or adding Azure-specific fields would touch every provider for no change in behaviour. The condition, the credential choice and the call arguments stay as they are, so there is nothing new for a test to cover.